The title screen no longer builds against the rest of the game. The shared battle-unit, map-data, canvas and text classes now use different names for the hero's second equipment record, the two per-NPC short tables, the canvas type, the dialog font and the party-page drawing routine, so every reference here is stale. I want the title screen to build again with no change in behaviour. New game, continue and loading a save should fill the same hero and NPC state as before, and the exit prompt, dialog and confirmation text should still draw.

Today the title screen refers to members that the shared classes no longer have. BattleUnit's four position records are now typed PackedRecord, and the second one is now called armor, not targetPos. The abstract setPositions now takes four PackedRecord arguments. GameData now holds its per-NPC short tables as switchValues and varValues, each sized 85 like storyFlags and recruitFlags. The title screen still uses targetPos, slotStates, slotValues, a MainCanvas parameter in attachData, GameData2.font, and drawSkillPanelAt, so it fails to compile.

This fix is a rename, not a redesign. The load path reads each hero's bonusGold and builds a PackedRecord from it. It then does the same with hitBonus for currentPos, and finally hands homePos, the second record, currentPos and spritePos to setPositions. That order and that data stay as they are. Only the field that holds the second record changes, from targetPos to armor, both in the read-back loop and in the three setPositions calls made after the initial load. I won't add adapters or keep the old names as aliases. The other screens, such as the new field screen, already use the new names, and two names for one slot would only confuse things.

The save format matters most here. The continue path reads two loops of shorts after the recruit flags, one per table. I keep the same loop order and the same readShort calls, now bounded by switchValues.length and varValues.length. A record written before the rename then reads back into the matching table, as long as both tables are still 85 long. That is what GameData now declares, and the code that writes saves probably needs the same rename, which I'll check. resetFlags indexes switchValues by the storyFlags loop counter and varValues by the recruitFlags counter. The lengths match, so that stays in bounds.

attachData must now take a GameCanvas, because the base class and the field screen use that signature. Otherwise the override no longer matches. The gameData assignment stays the same. The exit prompt, the dialog outline and text, and the confirmation lines all switch to GameData2.smallFont. Their vertical layout still uses GameData2.fontHeight. I need to check that fontHeight is measured from the same font, or the centring will drift slightly. The menu draw call becomes drawPartyPage(32, 36) with the same coordinates. I'm assuming that routine lives in a superclass and draws the same panel, which I still need to confirm.

The edge case worth watching is a save slot whose bonusGold or hitBonus is negative. The second load path only builds the records when the value is zero or more, so armor can stay null and still be passed to setPositions. That is unchanged from before, but the setPositions implementations now receive PackedRecord and should still cope with null. The first load path builds the records unconditionally, also as before.

For testing, I'd round-trip a save: write a game, continue it, and check that each hero's armor record has loaded bonusGold and that switchValues and varValues match what was written. I'd also pin resetFlags, so every switchValues and varValues entry is -1 after a new game. Finally, a smoke run of the title screen should show the exit prompt, dialog page and confirmation text rendering with no exception.